The set-phone-show dialog fragment calls the slider library's image loader through a class named just `a` with a method `d`. It also sets option backgrounds through `ViewCompatUtil`, a project helper. The cryptic loader name makes the code hard to read. Both dependencies are being moved away from across the module. The dialog should load the local-show and net-show thumbnails and set its top or cancel backgrounds exactly as it does now, but through the readable, maintained APIs the rest of the module is switching to.

Right now the dialog shows each thumbnail whose URL is non-empty. It makes `localShowImage` or `netShowImage` visible and hands the view and URL to `a.d`. When the URL is empty it hides the image and clears its drawable. When the net option is present, the local option gets `psres_setdialog_bg_top` as its background. When the net option is absent, it gets `psres_setdialog_cancel_bg`. Both backgrounds go through `ViewCompatUtil.setBackground`. None of that logic needs to change. The only problem is what the calls point at: `a` is an unreadable name, and `ViewCompatUtil` duplicates what the support library already does.

In the other callers being updated, `c.a.d(view, path)` becomes `FrescoUtils.setImageSmart`. One of those calls passes a local file path and another a thumbnail URL, so `setImageSmart` probably works out the source type itself. That fits here, because `localShowUrl` may be a local path and not a remote URL. I'll use it instead of `setImageUrl` so local shows keep loading. For backgrounds, `ViewCompat.setBackground` from `android.support.v4.view` is what `AlphabetView` and the detail activity move to. It probably handles the pre-16 `setBackgroundDrawable` split the old helper covered, but that's worth a quick check of the support version in use.

Beyond this file, the old imports need to leave the remaining callers. Any that aren't already moved still need a search for `ViewCompatUtil` and the `a` loader. Tests should check three things: a local-file thumbnail and a remote thumbnail both render in the dialog, the empty-URL branch still leaves the image hidden, and the top versus cancel background is chosen correctly with and without the net option.